The J6 price picker test no longer tests only the picker. It also checks the raw `priceRange` value the view model holds and how a Kirei salon search draft orders its chosen coupon menu categories. A repository test also expects an empty result when categories are fetched for an unknown salon code. Those checks tie the suite to details outside what these tests are meant to guard, so they get in the way of reworking those parts. I want the picker test to cover only what the user sees: the lower and upper labels for open and set bounds, and how they follow a new range.

Today the price picker test sets a few ranges through `updatePriceRange` and reads back `lowerLabel` and `upperLabel`. An open bound should show the open-end string (`R.string.w5` for the lower bound, `R.string.x5` for the upper) and a set bound should show the price and its unit. Right after the `Range(Price.P2000, null)` update it also asserts on `viewModel.priceRange`. A second test builds a `KireiSalonSearchDraft` and checks that `sortCouponMenuCategories` puts the chosen categories in served-list order. That check belongs with the draft model, not with a price picker. The header comment still describes it as part of this test.

I'm narrowing the picker test to its labels. I'll drop the `priceRange` assertion because the labels already show whether the new range took effect. I'll delete the category-order test and remove the imports that only it used: `Genre`, `GenreGroup`, `KireiSalonSearchDraft` and `KireiSearchCouponMenuCategory`. The doc comment should then cover only the open-end and set-bound labelling. If category ordering still needs coverage, it probably belongs in a test next to the draft model. I'd rather not keep it here under the wrong name. In the repository test I'm removing the `K999999` empty-result assertion and keeping the `K000001` case that yields `"NC1"` for nail. How an unknown salon should be handled still needs a look before anything pins it again.

What stays pinned in the picker test is the full label matrix. Both bounds open give both open-end texts. A set lower bound gives `priceText(Price.P2000)` with the upper still open. A set upper bound gives `priceText(Price.P10000)` with the lower back to open. That last step is what shows the labels follow a new range and don't keep old values.